Our billing logging goes through a handler typed as `r0_2`, an unclear name. Its methods are `j`, `g`, `f`, `h` and `i`, so a reader can only guess from the nearby `LogLevel` whether a call logs a debug, warning, info, verbose or error line. That makes it easy to route a message to the wrong level and hard to check the level handling. Every place that logs through `LogUtils.logHandler`, including the purchase, add-on and product-change paths, should use the SDK's public `LogHandler` type and its level-named methods. Log output and level filtering must stay the same.

Each `LogIntent` switch in `BillingSupport` maps intents to levels in the same way. It stores `LogUtils.logHandler` in a local of type `r0_2`, checks `e6.n_2.a.compareTo(level) <= 0`, and then calls a one-letter method. DEBUG goes to `j`, WARN to `f` and INFO to `h`. The error cases (2, 6, 12, 14) skip the level check and call `g(message, null)` directly. The same pattern appears three times: for the add-on log, the purchase log and the warning log. Two more WARN calls sit on the basePlanId paths in the product-change code. Nothing in the code itself says which letter means which level. The only clue is the `LogLevel` assigned a line earlier.

The cause is the handler's static type. Because the local and probably the `LogUtils.logHandler` field are typed as `r0_2`, every call site must use its unclear method names. I plan to type these locals as `com.revenuecat.purchases.LogHandler` and call `d`, `w`, `i`, `e` and, where VERBOSE is used, `v`. Then each call names its level and can be checked at a glance.

I could leave `r0_2` in place and add comments next to each call. However, that adds more than forty comments that can drift from the code, and the type would still be unclear. I could also fold the fourteen-case switches into one helper. That is a bigger refactor, though, and it would change how the level check and the error shortcut are arranged. I only want to change the type and names and keep the control flow the same.

The mapping has to be exact, because one slip would send warnings to debug without any error. DEBUG becomes `d`, WARN becomes `w`, INFO becomes `i` and error becomes `e`. In the remote-config prefetch path, VERBOSE moves from `i` to `v`, and that is the riskiest spot: `i` already means info on the new type. Several other things stay as they are:
- the error calls keep their two-argument form with a null second argument and still skip the level check;
- the threshold comparison does not change;
- both tag styles remain, `s1.g_2.g(level, new StringBuilder("[Purchases] - "))` and `"[Purchases] - " + level.name()`;
- the multi-line `String.format` and `m2.r_2.s(...)` messages on the basePlanId paths keep their text.

The same edit is needed in `ProductDetailsHandler`, `BillingCallbacks` and `SuspendTask`. `SuspendTask` reads `e6.k0_2.logHandler`, so I need to confirm that field has the same type as `LogUtils.logHandler`. In every file the `t5.r0_2` import comes out and the `LogHandler` import goes in. The declaration of `LogUtils.logHandler` itself, and any other reader of it, still need a look. If the field stays `r0_2`, assigning it to a `LogHandler` local will not compile unless `r0_2` already implements that interface. I also need to check that `LogHandler` actually exposes `e` with the two-argument shape used here.

A test should install a recording `LogHandler` and drive every `LogIntent` through the add-on, purchase and warning switches. For each intent it should assert which method fires and that the tag carries the expected level name. It should also raise the configured level above DEBUG and INFO to show those calls are dropped. Error intents should still reach `e` whatever the threshold is. Finally, an oldProductId containing ":" should produce exactly one `w` call on each of the deferred path and the stripping path, with the stripped productId in the message.